The follow-room callback's result handler names its parameter `if_result`. The name is unclear and reads like a control-flow keyword. The sibling unfollow, admin and stop-speak callbacks use the same odd name. I want a plain, consistent parameter name across these callbacks so the handlers are easier to read, with no change in behaviour.

`onFollowResult` takes a `GeneralResultP` called `if_result`. It passes it to `presenter.checkCallbackData` and returns early if that check fails. Otherwise, on an error it hands `getError_reason()` to `getListView().requestDataFail`, and on success it redraws the item as followed with `showRoomItem(view, room, true)`. Nothing is broken here; the problem is only the name. `if_result` looks like a conditional fragment rather than a value, which is probably why it reads oddly every time someone scans these handlers.

I'll rename the parameter to `result` and touch nothing else. That keeps the method signature type, the early return and both branches exactly as they are. I'm applying the same rename to `UnfollowRoomCallback`, `SetAdminCallback`, `CancelAdminCallback` and `StopSpeakRemoveCallback` so the family stays uniform, and doing the rename alone rather than mixing in other cleanup. Since the parameter is local, no callers need updating.

Existing tests should still pass unchanged. They should pin down three things:
- a failed check returns before any view call;
- an error reaches `requestDataFail` with the server reason;
- success calls `showRoomItem` with true.